Saved UPI instruments in the payment list show PG charges on the wrong entry, or fail to show them on the selected one, because selection is not matched to the specific saved UPI. Separately, offline payment sections whose logo base URL is missing get a broken image URL beginning with "null". Both should display correctly.

For saved UPI items, pgCharges is attached only when the selected instrument ID (the second element of selectedPaymentSectionAndInstrumentID) equals instrumentResponse.instrumentId. The item's uniqueID, however, is savedUpiID?.hashCode(), so all saved UPIs under one instrument probably share the same instrumentId. Comparing against it therefore doesn't identify the particular saved UPI the user picked. I'll compare against savedUpiID?.hashCode() ?: 0 instead, so the charges follow the identifier that is actually stored as uniqueID. The ?: 0 fallback gives a non-null Int for the equality check; it is worth checking that a stored selection of 0 can't falsely match an entry without a savedUpiID.

For offline sections (sectionId 28, 30, 34, 58, 97), the string template interpolates offlineInstrumentsBaseUrl even when it is null, which yields "null<id>.png". Wrapping it in ?.let produces null instead, which additionalImageUrl already accepts in the else branch. Tests should cover both the matching and the non-matching saved UPI, plus a missing base URL returning null.